Loading a branch district from a dictionary fails outright when one of the name entries ("key", "districtEn", "districtTc" or "districtSc") is absent. A missing name should leave that field empty rather than stopping the whole district from loading.

In BranchDistrictVO, the loader reads each name field with getStringByKeyNameFromDictionary and then calls toString() on the result. The helper probably already returns a String, and probably returns null when the key is absent. If so, the extra toString() does nothing useful for present keys and throws a NullPointerException for missing ones. That would abort the load before "branches" is read. I plan to drop the toString() calls and assign the helper's result directly. I am not adding a null-to-empty-string default. Keeping the helper's own result avoids putting made-up values into the fields, so callers can tell "missing" apart from "blank".

Some things do not change. "branches" still has to exist and be an array of dictionaries, or the cast or count() throws. The name fields are already set by the time that happens. I still need to check that whatever reads districtEn, districtTc, districtSc and key copes with null. A test should load a dictionary that lacks, say, "districtSc" and expect no exception, with that field empty (probably null). It should also confirm that present keys are copied unchanged.